After the app is restarted or its state is restored, the weather pager's lookup of the fragment for a given page returns nothing, even though the page is showing. Code that needs to reach the current city's fragment then fails or does nothing. The lookup must work after restoration too.

WeatherFragmentAdapter keeps its fragments in a SparseArray named fragments and fills it inside getItem, and getFragment reads from that array. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that page's tag. After a restart, the manager restores the fragments itself, so getItem is skipped, the array stays empty, and getFragment returns null for pages that are on screen.

I plan to override instantiateItem, which runs for every page whether the fragment is new or restored. It takes whatever super.instantiateItem returns and stores it under that position. Reading the manager's tags directly would tie the code to FragmentPagerAdapter's internal naming, so I'll avoid that. The put in getItem becomes redundant but does no harm. I still need to check whether entries ought to be removed in destroyItem, and whether the callers of getFragment cope with null for pages not yet created. A test should restore the activity and confirm that getFragment gives back the visible fragment.